The scrollbar modifier works, but its drawing code reads awkwardly. The init-state check is a free function taking the state as an argument, and the draw block uses a scope helper whose return value is thrown away. I want it to read as idiomatic Kotlin with no change in behaviour.

Right now `simpleVerticalScrollbar` gets its init flag from `isInitState(state)`. Inside the cached `drawScrollbar` lambda it runs `scope.apply { … }`. That block draws the content and then leaves through `return@apply` while `init.value` is true, so no track or thumb is drawn. `apply` returns its receiver, and nothing uses that value here; all I need is a receiver scope. `with(scope)` says that more plainly, and the early exit becomes `return@with`. The label has to change together with the call, or the code won't compile. For the check, I'll make the helper an extension on the state type so the call reads `state.isInitState()`.

Making the helper an extension means changing its declaration in the file where it lives. Any other callers probably need the same update, so I'll search for them. This is purely a readability change, so a test should confirm that behaviour stays the same. While init is true, only the content is drawn. Once it is false, the track and the thumb appear, sized from `thumbSizeFraction`. The 150 ms fade-in and 500 ms fade-out stay as they are.